The home screen has problems around resume and missing settings. When the user's app settings have not loaded, the check that decides whether to show the "happening now" drawer probably crashes rather than hiding it. On resume, the current-sessions reload empties the list that the visible sessions list is still reading, before new data arrives. A failure in one of the background tasks leaves no message to show. Sponsor images that failed to download are never retried. Missing settings should hide the drawer and footer, and a reload should swap in fresh data cleanly.

The visibility check reads `(getAppSettings() != null && !isHappeningNowEnabled()) || !getAppSettings().isSessionsEnabled()`. When settings are null, the first group is false, so the second operand calls `isSessionsEnabled()` on null and probably throws. I want a missing settings object to count as "happening now is off". Turning the null test into `== null ||` gives that: the whole condition short-circuits to true and the drawer and footer go to GONE. A test should clear the app settings after login, open the screen, and assert that `R.id.drawer` and `R.id.home_footer` are both GONE.

In `GetCurrentSessionsTask`, `doInBackground` calls `mcurrentSessions.clear()` and then adds to it on the worker thread. That same static list backs the adapter of `sessionslist`, so the visible list is changed under it mid-load. I could synchronize, but it is simpler to build a fresh `ArrayList<Agenda_BO>` in a task field and assign it to `mcurrentSessions` in `onPostExecute` on the UI thread. I only assign it when it is non-null, so an exception thrown before the list exists keeps the old data. The test should keep a reference to the list shown first, move every session a week ahead, then pause and resume. Once the ticker says no sessions are happening, the old list should still hold its 2 entries and the new adapter should report 0.

Two smaller gaps remain. One background task's catch block only prints the stack trace. I'll set `strRes` to `networkSlowMessage` there so the post-execute path has something to report. That path still needs a look to confirm it shows `strRes`. Also, when some entries in `imageDownloadStatus` are false, nothing reschedules the flipper. At the end of the method that shows the `networkmessage` toast, I'll call `callFlipperRefresh()`, but only if `handler` has no pending `handler_msg`, so refreshes don't stack up.